Saving a country operator passes the operator's slug to the generated query functions under the wrong parameter names. The call sites use countryOperatorQueries and percentage, so the code does not line up with the generated API. Operators, with or without an APN, should be stored with their slug in its slug column.

In saveOperator there are two paths. When there is no APN, it calls insertOrIgnore and updateCountryOperator. When there is an APN, it calls insertOrIgnoreWithApn and updateCountryOperatorWithApn. Every one of these calls passes operator.slug as a named argument, but the names are wrong: countryOperatorQueries for the inserts and percentage for the updates. These names are probably stale leftovers that no longer match the generated query signatures. I expect the real parameter is slug, since the value is the slug. I'll confirm that against the .sq definitions. The other arguments (id, title, apn) already look right, so I'll leave them alone.

The fix is to rename the argument to slug in all four calls. I won't reorder to positional arguments, because named arguments protect against the column-order mixups that likely caused this. Related handlers are being aligned to the generated API at the same time, so I'll check that everything compiles together. A test should save an operator with and without an APN, save it again with a changed title and slug, and then read back the slug and title for that id.